On the profile screen, the header button that opens the "Modify Identity Profile" dialog shows nothing. It still works when tapped, but users cannot see it, and screen readers have nothing to announce. The screen has also fallen out of step with the customer model, which now links a customer to the signed-in account by its auth UID, and with the dialog helpers it relies on, so it no longer builds. The button should show a clear edit icon with an "Edit Profile" description, and the profile screen should compile and behave as before.

The header of `ProfileScreen` has an `IconButton` whose `onClick` prefills `editFullName`, `editPhone`, `editAddress` and related state from `customerProfile`, then opens the edit dialog. Its content lambda is empty, though. The button keeps its `contentColor` of `MaterialTheme.colorScheme.primary`, but with no child it draws only its touch target. Users cannot find the entry point to edit their profile, and accessibility services get no label. The fix is to put `Icon(Icons.Default.Edit, contentDescription = "Edit Profile")` inside the button at `Modifier.size(20.dp)` and import `androidx.compose.material.icons.filled.Edit` next to the existing `Info` import. I prefer a real content description over null because this is the only way into the dialog, so it needs to be announced.

The second problem is the fallback `Customer` this screen builds when no profile is loaded. There are two such places: the edit button's `onClick`, and `currentCust` in the reset-password flow. Both pass `uid = currentUser.uid`. The customer model now keys the account link by `authUid`. The dashboard's own comment describes linking "by authUid or else by phone/email". So these named arguments have to become `authUid = currentUser.uid`. The value stays the same, since it is still the signed-in account's uid. Only the parameter name follows the model. I should search the rest of the project for other `Customer(uid = ...)` calls, because any I miss will fail to compile in the same way.

The third part is the set of dialog helpers. The edit dialog's text, confirm and dismiss slots, and the reset dialog's confirm and dismiss slots, currently call `EditCustomerText`, `EditCustomerConfirmButton`, `EditCustomerDismissButton`, `ResetPasswordConfirmButton` and `ResetPasswordDismissButton`. They need to point at the helpers that exist now: `ProfileScreenLambda5`, `ProfileScreen2_3`, `ProfileScreen2_4`, `ProfileScreenLambda7` and `ProfileScreenLambda8`. Each of these takes the same arguments in the same order and returns a composable lambda, so every call site gets a trailing `()` to invoke it inside the slot. Why they are built as factories is unclear, but I keep the argument lists exactly as they are so the state objects wire up unchanged. The reset dialog's text slot is different: `ProfilePasswordContent` is called directly with no trailing invocation, so I must not add one there. I still need to confirm each helper's signature and return type against its declaration.

A few edge cases stay as they are. The edit confirm slot passes `customerProfile!!`, so it still assumes the profile is loaded whenever that dialog is showing. The reset flow still falls back to the synthesized `currentCust` when it is not loaded. The fallback itself is unchanged apart from the field name: blank fields in a loaded profile still default to `currentUser.fullName` and `currentUser.phone`.

A test should pin down four things. The header button exposes a node with content description "Edit Profile". Clicking it opens the "Modify Identity Profile" dialog with the name and phone prefilled. The reset-password dialog, titled "Reset Account Password", still opens without a loaded customer profile. A customer built in that fallback path carries the current user's uid as its `authUid`.